Seller order tests cover editing a shipping address when the seller picks a new region from the province/city/district wheels. Nothing covers the more common case: the seller opens the consignee editor for an existing order and changes only the receiver's name. In that case the order's existing province, city and district must survive the save, both in the address-edit request sent to the server and in the order handed back to the calling screen. Without a test for this, a blank or reset region could ship unnoticed and send parcels to incomplete addresses.

The existing test in SellerOrdersTest drives the region wheels and then checks that the "/orders/editAddress" request body carries "order_no", "receiver_province", "receiver_city" and "receiver_contry". That shows a freshly chosen region reaches the server. It says nothing about a region the activity only receives through the launching intent and the user never touches. Whether ModifyConsigneeInfoActivity fills its region state from the incoming OrderInfo, or only from the wheel selection, is exactly what could regress. I still need to check how it seeds that state, but a test pins the behaviour either way.

I will add a second test next to the first. It answers "/orders/editAddress" with the same OK stub, builds an OrderInfo with order number, name, mobile, 广东省/深圳市/南山区 and a street address, and passes it in under EXTRA_ORDER_INFO_KEY. It launches the activity with Robolectric, types a new name into receiverNameEditTxt, clicks saveBtn and waits for isFinishing. Using the public extra key keeps the test on the same path the real order screens use, rather than poking at internal fields. The test file needs an import for OrderInfo. I also need to confirm that shadowOf and assertEquals are already imported.

The test asserts two things. First, the request body contains the new "receiver_name" and the unchanged province, city and contry values, so the name edit actually goes out and the region is not blanked. Second, the OrderInfo read back from the result intent under the same key still reads "广东省 深圳市 南山区". That second check matters because the calling list probably refreshes its row from that returned object. A region that is correct on the server but empty on screen would still be a visible bug.